Our Robolectric test host eagerly starts every content provider in the manifest, to mimic a real device. FileProvider then caches its storage folders for the whole process, but Robolectric moves those folders for each test. So tests that share files through FileProvider resolve to stale paths after the first test. FileProvider-backed file sharing should work correctly in every test.

In AppHost, the first time ANDROID_ID is unset, we loop over all providers from getPackageInfo with GET_PROVIDERS. For each one we acquire a ContentProviderClient and close it straight away, so the provider's onCreate runs the way it would when a device starts. That matters for Picasso, which initialises itself from a provider. FileProvider, though, resolves its path config into concrete directories once and keeps them for the process. Robolectric gives each test fresh storage directories, so a FileProvider created early points at the directories of whichever test ran first.

The simplest fix is to skip FileProvider in the eager loop and let it be created on first use, when the current test's folders are in place. I'm matching on provider.name ending with "FileProvider". That covers androidx's class and any subclass named that way. A subclass with a different suffix would still be started eagerly, so that probably needs a look. A test should share a file through FileProvider in two consecutive tests and check that each URI resolves inside that test's storage.